Generated binding classes such as TemplateLayoutBinding push text into their TextViews through project-local helper adapters like BindingAdapters.setTextValue. The behaviour should be the standard androidx data binding text adapter, so that text binding works the same way in every binding class and is not tied to a one-off helper.

In executeBindings, TemplateLayoutBinding checks the 0x6 dirty bits and then calls BindingAdapters.setTextValue on this.title with viewModelGetTitle. Right after that, it calls ViewUtils3.dispatch with the enabled flag. That text helper is local to the project. Sibling bindings reach the same job through BindingAdapters.setText or TextBinder.setTextValue, so one simple operation goes through several entry points. I will call androidx's TextViewBindingAdapter.setText instead, with the same view and value. That static adapter is what the library normally uses for android:text. I will add imports for it and for DataBindingComponent.

I will leave the ViewUtils3.dispatch call as it is, because it handles the enabled state and not text. The sibling bindings need the same switch. For two-way fields, getTextString and setTextWatcher take the place of the old getter and listener helpers. A test should bind a title and check that it appears when the 0x6 bits are set. It should also check that setting the same text again does not disturb the view. That second point matters because the androidx adapter skips an equal value, and the old helper probably did not.